The shared message-status cache used across the whole process is not consistently guarded. The path lookup scans it under the map's lock, but storing and removing entries skip that lock. Concurrent writes can therefore corrupt the map or break a scan in progress. Writes and path lookups need to be properly coordinated.

Today msgMap is a plain static HashMap shared by every caller for the life of the process. getByPath wraps its walk over msgMap.values() in synchronized (msgMap), but put and remove call msgMap.put and msgMap.remove with no lock at all. The existing comments admit that the scan's lock alone doesn't protect it. A put or remove on another thread during the scan can throw ConcurrentModificationException or leave the HashMap's internals inconsistent, so the lock getByPath takes currently buys nothing.

The smallest fix is to have put and remove take the same monitor, msgMap itself, so all three operations serialize on one lock. Swapping in a ConcurrentHashMap looks tempting, but its iteration is only weakly consistent, and it would make the existing synchronized block in getByPath misleading. Keeping one monitor matches what that code already assumes. I also need to update the class comment and the comment inside getByPath so they describe the new locking. resultMap and any other accessors of msgMap probably deserve a separate look. A test should hammer put and remove from several threads while getByPath runs and assert that no exception is thrown.